The gift-loading callback interface on GiftManager names its methods onSuccess3 and onFail3. The "3" suffix means nothing and makes the API confusing to implement. Callers should implement plain success and failure methods, with no change in behaviour.

Today GiftManager.LoadCallback declares onSuccess3() and onFail3(String msg). loadAllGifts calls onFail3 from its onFail handler and onSuccess3 after setting the coin balance, and each call is guarded by a null check on callback. The javadoc on loadAllGifts also names onFail3. The "3" suffix is unclear and does not separate these methods from any others, so I am renaming them to onSuccess and onFail. I am renaming in place rather than adding new methods next to the old ones, because keeping both would leave implementers unsure which to override. The null guards and call order stay exactly as they are.

Renaming interface methods breaks every implementer. P2PGiftDialog.loadGiftTabs has an anonymous LoadCallback, and I update its overrides to match. Other implementers across the project probably exist and still need a search. A test should confirm that a successful load calls onSuccess, that a failed load passes its message to onFail, and that a null callback does not crash.